The response DTOs still compare their fields in equals() through the terse Intrinsics.b call, which hides its meaning. GloveBoxResponse and its sibling DTOs should use the descriptive Kotlin null-safe equality helper. Behaviour stays the same, and the code becomes clearer to read and maintain.

GloveBoxResponse.equals first does its early identity and type checks. It then casts the other object and compares license, insurance and vehicle one after another with Intrinsics.b, returning false on the first mismatch and true otherwise. The name b says nothing about what the call does. The neighbouring DTOs are moving to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper, so I am switching these three calls to match. The field order and the early-return structure stay as they are, so equals behaves exactly as before, null fields included.

I still need to check this file's import line. In files like DealerGeneralResponse the old import pointed at an unclear runtime.Intrinsics, and it has to become kotlin.jvm.internal.Intrinsics or areEqual will not resolve. Some siblings also carry odd import and annotation names that are being swapped for the Moshi ones, so I will check this file for those too. A test should confirm that equal and unequal pairs, including pairs with null fields, compare as before.